PickupColorImageActivity, like the other activities in this package, extends a base class named only `m` from `a.b.j.a`. It should extend the standard support-library AppCompatActivity so that its superclass is clear, readers know what it inherits, and it fits the rest of the app.

PickupColorImageActivity is the screen that shows Editor_PosterActivity.tempBitmap fitted to the screen so a color can be picked from it. It reports back through ValueChangeCallback. Its superclass is `m`, imported from `a.b.j.a`. The name says nothing about what the class provides, so anyone reading the activity has to guess. Sibling screens in this package (SplashActivity, SaveAndShareActivity, MainActivity, CropActivitySec, Editor_BannerActivity) are moving the same way, from `m` to android.support.v7.app.AppCompatActivity. This one should follow so the package is consistent.

I am changing only the import and the extends clause. The `a.b.j.a.C` import stays, because it is still used for something else. Since the activity's fields and its ad and callback logic stay as they are, the first check is that it still compiles. Any overrides or `super` calls that depended on members of `m` probably line up with AppCompatActivity, but they need a look. A manual run should confirm that the picker still opens, shows the bitmap, and returns a color on back.